The WeChat service wrapper no longer builds against the WeChat SDK the project uses, because the code that launches a mini program refers to a release-type constant the SDK does not provide. It should compile again and keep opening the release version of the mini program.

The method that launches a mini program builds a WXLaunchMiniProgram.Req. It sets userName from the "originId" parameter and path from "path", sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and returns api.sendReq(req). The SDK in use probably does not define that name. Its release-type constant is spelled MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. The reason for the odd spelling is unclear, but it is the name the SDK exposes, so the reference to it fails to resolve.

I am not adding a literal int in place of the constant. Keeping the SDK constant ties the value to the library, and only the spelling needs to change. The behaviour is meant to stay the same: the release build is still the one opened, and the trailing comment listing development, trial and release builds still applies. Other files are probably changing with the SDK dependency, so I still need to check for any other references to the old spelling. The test to keep is that the module compiles and that a launch request carries the release type along with the given originId and path.